The voice tests each repeat the same scaffolding. That covers the appointment-order test and the instant-order test in the voice package. Each class has its own @Before that seeds a fresh stub server and its own @After that restores shared state. Each test opens with the same six or so lines: store the user, launch the home screen, tap "need a translator", and wait for the order form's price to appear. The duplication makes new voice tests tedious to write and easy to get subtly wrong. It should live in one place, with the existing tests keeping their behaviour.

Today AppointVoiceTest and InstantVoiceTest each declare a seed() method that calls AppHarness.freshServer() and a restore() method that delegates to VoiceSteps.restore(). Each test body then stores the user and launches UserMenuActivity. It waits for llyt_need_translate, clicks it, follows to PutQuestionActivity, and waits until common_translator_filter_normal_txt reads "2.0元/分钟". VoiceSteps is currently a final class with a private constructor, used only for static helpers, and it also carries its own text helper and dialog-button finder.

I'll make VoiceSteps an abstract base class. It gets a @Before that seeds the server and an @After that calls restore(). JUnit runs inherited lifecycle methods, so both test classes can simply extend it and drop their own. The common opening becomes a static putForm() on VoiceSteps that returns the ready PutQuestionActivity. Each test then starts from the form and goes straight to its own choices. I could have used a JUnit rule instead of inheritance, but a base class also gives the subclasses the static steps unqualified. The helpers that overlap with AppHarness, namely text and the view finder, should move to AppHarness. The test classes then import AppHarness.text statically, and the UserMenuActivity, Before and After imports drop out of them. The account tests get the same treatment through their own base class, probably in the accounts package.

I need to keep the base class's lifecycle methods named differently from anything the subclasses might still declare, so nothing is silently overridden. The appointment test's choose calls and visibility assertions must behave as before. The check that matters is that both voice test classes still pass unchanged, with state put back between tests.